In this app build, Facebook's SDK isn't initialized before the app's Facebook handler runs. The library's own automatic startup doesn't reach this build's manifest, so `initSdk` and `activateApp` run against an uninitialized SDK. Facebook should be initialized explicitly when the application starts.

Right now `W3WApplication.onCreate` initializes Firebase through `FirebaseSdkHandlerImpl`. It then builds a `FacebookSdkHandlerImpl` and calls `initSdk` and `activateApp` on it. That relies on the Facebook SDK already being set up by its own init provider. That provider isn't merged into this build's manifest, so nothing initializes the SDK before the handler uses it. The clearest fix is to call `FacebookSdk.sdkInitialize(this)` directly in the application class, just before the handler block, with a short comment explaining why. I'll keep it next to the handler and not inside `FacebookSdkHandlerImpl`, because the reason is specific to this build's manifest.

This needs an import of `com.facebook.FacebookSdk`. I'm also moving the existing `io.branch.referral.Branch` import up to sit beside it. The handler calls keep their order and come after the explicit init. A test should check that the SDK reports itself initialized once application startup finishes, before `activateApp` runs. I should also check whether `initSdk` itself initializes the SDK, because then the explicit call would be redundant.